The generated-style JSON adapter for invoice responses does not build against the Moshi library the app actually depends on. Its imports point at packages that do not match Moshi: json.*, app.ui.map.JsonOptions and util.AnnotationUtil. Its error and constructor helpers are called through AnnotationUtil. As long as that stays, invoice responses cannot be parsed with the real Moshi reader and adapters. I want the adapter to compile and run against stock Moshi, with exactly the same parsing behaviour: the same required-field errors, the same handling of the optional originalInvoiceId, and the same default-constructor path.

The adapter reads the object with selectName against an options table. It feeds each field through a dedicated delegate adapter: stringAdapter, providerAdapter, statusAdapter, the two list adapters, the price adapter and the OffsetDateTime adapter. It throws on an explicit null for any required field. For the optional originalInvoiceId it clears bit 8 of a mask whenever the key appears. After the loop, if the mask equals 0xfffffeff it calls the InvoiceResponseDto constructor directly and raises missingProperty for any required field that never arrived. Otherwise it looks up the synthetic defaults constructor, which takes the nine declared parameter types plus an Int mask and a marker type, and it passes null for the marker slot. None of this logic is wrong. What is wrong is what it is wired to.

Every type and helper comes from places that do not line up with Moshi: json.JsonAdapter, json.JsonReader, json.JsonWriter, json.Moshi, json.Types, an app.ui.map.JsonOptions, and util.AnnotationUtil for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. It is unclear what those packages are meant to be. The calls made on them match Moshi's public API and the helpers in com.squareup.moshi.internal.Util one for one. So the fix is to bind these names to the real Moshi types.

I will import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. I will bring in JsonReader.Options under the alias JsonOptions, so the options field and any other references to JsonOptions in the class keep their current spelling. The other route, renaming every use to JsonReader.Options, touches more lines and gains nothing. For the helpers I will use com.squareup.moshi.internal.Util. That is what Moshi's own codegen targets, and its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER keep the same argument order. I could write a local helper object instead, but then the marker type would have to stay identical to what the Kotlin compiler emits for defaults constructors, and I would own exception formatting that Moshi already provides. The trade-off is depending on an internal Moshi API, which may shift between Moshi versions. That is acceptable here, and it matches how the codegen output behaves.

The delicate spot is the constructor lookup. It must still list String, ProviderDto, String, PaymentStatusKind, both lists erased to List, PriceDto, OffsetDateTime, String, then Int's primitive type and the marker class. If DEFAULT_CONSTRUCTOR_MARKER resolves to anything other than the compiler's marker type, getDeclaredConstructor fails with NoSuchMethodException at runtime and not at compile time. Each of the unexpectedNull and missingProperty calls keeps its existing arguments, so error messages and paths stay the same.

The sibling adapters in the same package need the identical treatment. These include the invoice preview adapter, the energy price adapter, and the ZallaRo adapter, which also uses short method names on the reader that must become beginObject, hasNext, selectName, skipName and skipValue. After that I still need to search the module for any remaining json., j8., util.AnnotationUtil or jsonutil imports. I also need to check whether app.ui.map.JsonOptions is used anywhere else before anyone considers deleting it.

A test should round-trip a full invoice through Moshi and check every field. It should pin down that a JSON null for a required field such as status throws JsonDataException, and that an absent required field also throws. It should cover originalInvoiceId three ways: absent (defaults constructor), explicit null, and present. It should confirm that empty statusHistory and attachments arrays are accepted as empty lists.